Presenters in the MVP base currently receive their view as a plain QBaseView, so each presenter has to cast it to its own activity or fragment. A mismatch only shows up at runtime. The feature fragment presenter should receive its own view type directly, with the compiler checking the pairing, in line with the generic base presenter.

QFeatureFragmentPresenter extends the raw QBasePresenter, and its onAttachView and onFirstAttachView take a QBaseView. They hand that view to attachView and attachFirstView through a cast to QFeatureFragment. The base presenter is becoming generic over a view type V and a self type P, so a raw subclass probably stops compiling. I parameterize the class as QBasePresenter<QFeatureFragment, QFeatureFragmentPresenter> and change both overrides to take QFeatureFragment. This matches what the other presenters, such as the service list and payment presenters, are doing.

I'm leaving the `as QFeatureFragment` casts in place for now. They are redundant but harmless, and removing them across all presenters can be a separate cleanup. The currentPage and adapter fields keep their current behaviour. QFeatureFragment itself probably needs a look, to make sure it now implements QBaseView parameterized with this presenter. A test should check that attaching the fragment for the first time calls attachFirstView before attachView. It should also check that a second attach of the same fragment does nothing.